The shared preferences helper only offers oddly named calls such as setMarked, isMarked, putInt2 and putString3. Screens that move over from the old preference helper expect getBoolean, putBoolean, putString and putInt, plus a way to store or read a value of any type. They cannot switch without these.

AppPrefs reads and writes through getString, putString3, putInt2, putLong2, setMarked and isMarked, and putString3 already turns null or empty into "". Callers being moved off SpUtils, such as the order screen reading "IS_OPEN_WALLET", now call AppPrefs.getBoolean, which does not exist yet. Other code probably still uses the numbered names, so I keep those and add thin wrappers that delegate to them. That way there is still one storage path, and the existing empty-string handling stays in one place.

I also add a put(key, Object) that picks the writer by runtime type. It checks Boolean, then Integer, then Long. Anything else, including Float or Double, falls back to a string through toString, and null goes in as "". A matching get returns the raw value from getAll(), so an absent key comes back as null. Tests should pin each branch: a Boolean reads back through getBoolean, an Integer and a Long keep their types through get, null reads back as "" from getString, and the new named calls match the old ones.